The swipe drag handler is hard to read and maintain. It takes opaque types and unpacks the horizontal drag delta by hand, shifting a packed offset and reinterpreting its bits. It should be written against the standard Compose animation and geometry APIs so the drag behaviour is clear. How the card moves should not change.

Right now SwipeFlingAction receives an offset of type e_2<Float, *> and a delta of type b_2. It pulls the x component out of the delta by hand, shifting delta.a right by 32 and turning those bits into a Float. It adds offset.d() and passes the sum to offset.e. What these names mean is unclear from the code alone. The neighbouring actions (SwipeAnimateAction, SwipeDismissAction, LaunchAction) are being moved to Animatable and PointerInputScope, so this one has to take Animatable<Float, *> and Offset to keep the types matching at the detectDragGestures call site.

Using Offset.x removes the manual bit unpacking, and snapTo(delta.x + value) says what it does: the card follows the finger with no animation. The vertical part is still ignored, as before. I keep snapTo rather than animateTo because each drag event should move the card at once. A test should check that repeated drag deltas add up to the horizontal offset, and that a purely vertical drag leaves the offset unchanged.